The execution-plan serializer switches and compares on bare integer codes throughout: operator types (0–10, 20–32), construct-step types (1–8), nav type 2, value-index types 0 and 1, sort direction 1, and SQL type class 93. A reader has to cross-reference other classes to learn what each number means. It is also easy to drift when a code is renumbered or a new operator is added. I want every such comparison to read by meaning, with output byte-for-byte identical. The same cleanup is being done in the sibling serializers, so this one should match them.

Right now the main operator dispatch in this serializer switches on op.type against literal integers. It covers 0 through 10 for the single-tuple operators and 20 through 32 for the relational ones, and each case casts to the matching class (Box, Dup, PNAP, PSQLStoredProc and so on). The construct-step code does the same with step.getType(). It appears in the step serializer's switch, in executorSize's if/else chain and in buildSymbolTable, using 1, 2, 3, 4, 5, 6 and 8. Nav serialization tests getType() == 2 to choose ATTR or Atr. The value-index branch maps 0 to "inequality" and 1 to "equality". Sort output writes ascending="true" only when direction == 1, and the SQL parameter storage-type block fires when getSQLTypeClass() == 93.

None of these numbers is wrong today. The problem is that they are wrong-prone. Each one encodes a fact owned by another class. When someone adds an operator or renumbers a step type, nothing ties these literals to the definition, so a mismatch would silently cast to the wrong class or fall through to default. The comments near some of these switches already have to explain what the numbers mean, which is a sign the code is not saying it itself.

My fix is to use the named constants the owning types already define. Operator codes come from IExtractOperator (BOX, DUP, …, PNAP_2, PSQL_STORED_PROC) and step codes from IConstructStep (ELEMENT_STEP, ATTRIBUTE_STEP, VALUE_STEP and the rest). The nav type becomes AbstractNav.TYPE_ATTRIBUTE, the sort direction Sort.DIRECTION_ASCENDING, and the index types ValueIndex.INDEX_TYPE_INEQUALITY and INDEX_TYPE_EQUALITY. For 93 the right name is java.sql.Types.TIMESTAMP, which means importing java.sql.Types. I could instead define local private constants in this class. That would just move the duplication rather than remove it, and the sibling serializers are switching to the owning interfaces' constants, so using the shared ones keeps them consistent.

The switch cases must remain compile-time constants, so every referenced field has to be a static final int initialized to a literal. I need to confirm that for each one, and particularly that each holds exactly the value it replaces. PNAP_2 is 23 and PSQL_QUERY is 25, and DIRECTION_ASCENDING must be 1, not 0. Step type 7 is unused here, so I should not invent a mapping for it. The default branches and the "any other value throws" behaviour for index types stay as they are. Two cases may not compile: two constants accidentally sharing a value, or one not being constant.

Other serializers carry the same literals and should be converted too. That includes the user-facing one, the N2N one (with its logical operators 11–17) and the logical QP serializer, where compilation state 7 becomes a named stage. I'll leave the comments mentioning numeric ranges alone unless they become misleading, and I'll check that executorSize's slot arithmetic is untouched.

For tests, the goal is identical output. I would serialize a plan covering every operator case and every construct-step kind. It should include an attribute nav, both index types, an ascending and a descending sort column, and a TIMESTAMP parameter, and the result should match the XML produced before the change. executorSize should return the same counts for each step type, and an unknown type code should still hit the default path.